The update prompt in VersionCheckCallback is built through a dialog class with meaningless names: a type code of 4, calls like p(), s(), l(), h(), g(), b(false), and a listener assigned through field V. Nobody can tell what each call does. The prompt should be written against the SweetAlert dialog library's readable API, the same way the other dialogs in the app are being moved over. What the user sees and does must stay the same.

Today VersionCheckCallback parses the version JSON and returns on a JSONException. Otherwise it builds the update prompt through g_2: type 4, p(), s() for the title "Güncelleme", l() for the content text, h("Güncelle") and g("Kapat") for the two buttons, and an anonymous g_2.a_2 assigned to V. That handler calls b(false) and opens the market:// page for the app's package. The other dialog sites (RatingDialogRunnable, EkDersFragment, KadroDialogListener) are moving to SweetAlertDialog, and they map these calls the same way. Type 4 becomes CUSTOM_IMAGE_TYPE, p() becomes showCancelButton(true), s/l/h/g become the setTitleText, setContentText, setConfirmText and setCancelText setters, and V becomes setConfirmClickListener with an OnSweetClickListener whose onClick calls dismissWithAnimation(). I follow that mapping here so every site reads the same.

I only change the import and the dialog construction. The JSON handling, the strings and the market Intent stay as they are. The "Kapat" button gets no cancel listener, as before, so it probably relies on the library's default of dismissing the dialog. That still needs a check. The library dependency also has to be in the build. A test should confirm three things: the dialog shows the same title, text and button labels; "Güncelle" dismisses it and opens the store page; and a malformed response still shows nothing.